When a group has a group-name formula, the group editor marks the group's name format through an opaque call, `groupModel.else_(dl.a)`. Nobody can tell what format this sets. It should plainly say that the group name comes from a custom formula, so the code is readable and maintainable.

In the group-editing path, a group-name formula is ignored if it is null or its text is null, just as if it were missing. Otherwise the code calls `groupModel.else_(dl.a)` and then builds a `Formula` from the text, syntax and null treatment and passes it to `setGroupNameFormula`. The first call is meant to put the group into the mode where the formula drives the name. But `else_` and `dl.a` say nothing about that, so a reader cannot check that the right mode is chosen. The intent is recoverable only from context.

The model already offers a named setter, `setGroupNameFormat`, and a `GroupNameFormat` enum with `useConditionField`, which I take to be the same value `dl.a` refers to. Whether that mapping is exact still needs a look. I will switch to those names and replace the `dl` import with `GroupNameFormat`. Behaviour should stay the same. A test should confirm that a group with non-null formula text ends up with `useConditionField` and the formula set, and that a null formula or null text leaves both untouched.